Image and download URLs are built by gluing hard-coded server base addresses onto relative paths in many screens and adapters. The master-details avatar is one of them. These base addresses should go through a single shared point so the hosts can be changed or redirected in one place instead of in every file.

In setData, once data and getGoodmaster() are non-null, the photo URL is a literal base address concatenated with getPhoto() and handed to ImageLoaderUtils.display. The same pattern of a literal prefix plus a relative path recurs across the merchant, bank-card, feedback and APK-download code. So the host is baked into each call site, and there is no single place that decides what a base address resolves to. I'll route each literal prefix through a shared static helper in the api package, ServerUrl.of, and keep the existing literal as its argument. That leaves every call site's shape alone and touches each one minimally, and the helper can later map or override hosts centrally. Rewriting each site around some new config lookup would be more invasive.

The concatenation order stays as it is. If getPhoto() is null, the URL still ends in "null", same as today. The other call sites need the same import and wrapping. A test should pin that ServerUrl.of returns its argument unchanged by default, so the built URLs are identical to today's.